The test class that drives the cestat services against a real database covers the grid-resource and YNGJ energy-consumption jobs, but nothing checks CeHkJmqxSnsUserStateLifeService. That service links a customer to its social user, compares the day's load curve with the user's configured base curve, writes the daily state-life row, and later computes period-over-period ratios for the activity hours. A regression in any of these steps would go unnoticed. I want an end-to-end test that seeds realistic data, runs both entry points for one date, and checks the stored results, including the case where the previous day's value is zero.

The test class already seeds rows directly through `jdbc`, using the `cust` helper for customers and `day96` to write a day row whose 96 values are all the same. Each test then calls a service's start method with a `dateStat` map and reads the results back with plain SQL. The state-life service has no test, even though its logic has several parts: it finds the social user through `sns_user_ce_cust`, reads the base curve from the JSON in `sns_user_config_base`, compares the customer's `ce_stat_cecust_eload_day` curve with it, and writes `ce_hk_jmqx_sns_user_state_life_day`. Its separate `reckonLrratio` step works on rows that already exist.

I am keeping the same style as the other tests and not mocking anything. The interesting behaviour is in the SQL and in how the JSON is parsed, and a mock would hide exactly that. I inject the service with `@Autowired` next to the other two. For customer 8201 I link social user 72. I build a base config whose `base_eload_value_curves` holds 96 ones at a 15-minute interval, and I write a load day of all twos for 2024-05-02. I set `cur_value_time` to 10:20 so the service has a current point to stop at. Every slot up to that point is double the base, so the day clearly counts as active.

For the first run I assert that `sns_user_id` is carried through as 72 and that `animate_activity_hours` is positive. I check the sign rather than an exact count because the exact number of hours depends on how the service rounds slots against the current time, and I don't want to pin that by accident. I also check that `ce_cust_eload_detail` contains `eload_value_curves`, which shows the curve detail was serialized, and that `cur_life_value` comes out as 9. I still need to confirm how the service derives 9 from this input, so that this assertion documents intended behaviour and not an accident.

For the ratio step I overwrite the computed row so the inputs are exact: 3 animate hours and 0 inanimate hours on 2024-05-02. I insert a row for 2024-05-01 with 2 and 0. After calling `reckonLrratio` with the same map, the animate ratio should be 0.5, which is (3 − 2) / 2. The inanimate ratio, where both days are zero, should be zero, not null and not an exception. That zero-over-zero case is the edge I most want to pin down, because division by zero in BigDecimal is easy to get wrong.

I compare BigDecimals with `compareTo`, as the existing assertions do, because the scale coming back from the database may differ. I query with `ce_cust_id = 8201`, adding the date only for the ratio row, so rows left by other tests cannot interfere. The ids 2 and 3 must not clash with other seeded rows, and it is worth checking whether the test data is reset between tests.

Only the test file changes, plus the import for the service. The test schema probably already has `sns_user_ce_cust`, `sns_user_config_base` and the state-life table with the ratio columns, but that still needs a look before I rely on it.